Snackbar creation in ActivityResultHandler still goes through feature.camera.stub.AppUtils, imported under the SnackbarUtils alias, while other screens are moving to a shared snackbar factory. This handler should build its snackbars through that same shared entry point. That keeps one consistent path for snackbars across the app and stops this file depending on the camera stub helper.

Right now ActivityResultHandler imports feature.camera.stub.AppUtils as SnackbarUtils. It calls SnackbarUtils.makeSnackbar in two branches. The first passes an anchor, the message and 0, with comments describing an xmark icon, horizontal orientation, a bottom margin of 12, the bottom edge and a CloseAction attached before show. The second passes contentView, the group_created message and 0, and it fetches the xmark icon and bottomNavigationView nearby. The showSuccessSnackbar helper, HelpOptionClickListener and ClickDispatcher are all moving to messages.SnackbarFactory.make, so this file is the odd one out still routed through the camera stub.

The fix is narrow. I replace the SnackbarUtils alias import with messages.SnackbarFactory and switch both calls to SnackbarFactory.make, keeping the same arguments. The MessageUtils alias for feature.camera.ui.AppUtils is a separate import and stays as it is. I still need to confirm that make takes the same parameters in the same order as makeSnackbar, because the call sites pass margins, orientation and edge values positionally. A test should check that both result branches still show the snackbar with the same message, icon, margins and edge, and that the close action is attached.